In the forward-to-friend list, contacts whose name or alias starts with a Chinese character get a section key made of the whole pinyin syllable (for example "ZHANG") instead of one letter. So contacts under the same initial land in separate sections. Contacts that share a section should also sort properly among themselves, not be treated as equal.

When a friend has no Latin name, ForwardFriendItem builds sectionKey by running Pinyin.toPinyin on the first character of the upper-cased name. It does the same with the alias when one is set. For a Chinese character that call returns a full syllable, not one letter. Only the later charAt(0) check looks at the first character, so the key itself probably stays multi-letter. Two friends starting with different characters that share an initial then get different keys and different headers. I'll take the first character of the pinyin result in both branches so every key is one letter, or whatever the charAt(0) check turns it into. For non-Chinese input toPinyin probably returns the character itself, so cutting it to one character changes nothing there.

In compareTo, equal section keys currently return 0. That makes every item in a section tie, so their order is arbitrary. I'll return early only when both keys are "#", the catch-all bucket, and let the rest of compareTo order items within a letter section; that remaining comparison still needs a look. A test should check that two contacts whose names start with different Chinese characters of the same initial get the same one-letter key, and that they sort consistently within that section.